The network module that builds the news API client does not compile against the current project layout. Its imports still point at the old repository package, though the repository interfaces and implementations now sit in the data package and ArticleApi in the api package. It also refers to the HTTP client and Retrofit builder through short names such as j.d0 and retrofit2.t.b, whose meaning is unclear. The module should build against the real OkHttp and Retrofit types and the new packages. Its behaviour must stay as documented: a copy of the given client with redirects turned off, and a new API client on every call.

Right now createNewsApi takes a j.d0 and calls D(), f(false) and b() on it. It then fills a retrofit2.t.b with a base URL, the client and a converter from retrofit2.y.a.a_2.f(), and returns d().b(ArticleApi.class). The Javadoc says this is meant to copy the given HTTP client with redirects off and build an ArticleApi on it. The base URL comes from the system property "newsreader.api.base", with a built-in default. None of those short names are readable, and the repository imports point at a package these classes no longer live in. So the module fails to compile and is hard to check against its own documentation.

I am rewriting the body against the documented API. The client becomes okhttp3.OkHttpClient: newBuilder(), then followRedirects(false), then build(). Retrofit uses Retrofit.Builder with baseUrl, client and addConverterFactory, and create(ArticleApi.class) at the end. I keep the same property name and default so deployments that set the base URL keep working. For the converter I use JacksonConverterFactory.create(). I still need to confirm that the Jackson converter artifact is on the classpath and that the ArticleApi response types are set up for Jackson. I prefer naming the real types over keeping the odd aliases because every other module is moving the same way, and mixed names would not resolve.

The same move has to land elsewhere. CacheModule's client providers switch to okhttp3.OkHttpClient and okhttp3.Cache. ProvideNewsApiFactory takes an OkHttpClient and uses Preconditions.checkNotNullFromProvides. The bind factories import from the data package. The repository factories implement javax.inject.Provider over a Provider<ArticleApi>. Other callers of the old repository or repository.api packages probably need the same import fix, and that still needs a look across the project.

Edge cases: newBuilder() must leave the caller's client untouched, so a cached client handed in keeps following redirects for other users. Each call still builds a fresh Retrofit and ArticleApi, as the comment says, so sharing is the caller's job. A test should check three things. The returned API's client does not follow redirects while the input client still does. Setting newsreader.api.base changes the base URL. Two calls return distinct instances.